The recommended-memory fragment does not compile. Many of its call sites use helper names and signatures that the class and the utilities it calls do not provide, and several private helpers that other code in the fragment relies on are missing. Because of this the memory list, its filters, the empty view, the toolbar, the head title and the search entry cannot be built or tested. The fragment should compile again and keep its current behaviour. Each call should reach the existing helper that does the intended work, and the missing helpers should be present.

The fragment mixes two sets of names. Many call sites use names such as prepareRecyclerView, updateListState, refreshBottomMenu, loadMemoryData(list), prepareFilterData, refreshFilterEmptyView, setEmptyVisible, updateLayoutForOrientation, showEditBottomBar, onScrollToPositionReached, onFirstPreDraw, onMemoryListLoaded, onAdapterDataChanged, onFilterButtonSwitched, deleteMemoryItem and onResumeDelayed. The rest of the class is built around setupLayoutManager, refreshItemDecoration, updateMenuAlpha, initData, showItemPosition, setEmptyMarginAndHeight, updateEmptyLayout, refreshResponsiveLayout, setEditMenuVisible, smoothScrollTo, loadMemoryData(), handleItemAction, onCategoryTabReady and similar. I believe the first set is not defined anywhere, which is why the file won't build. I will confirm each one before I switch the call to its counterpart, so I don't pick the wrong overload.

I am not adding thin wrappers under the old names. That would leave two names for the same work and keep the confusion alive. Renaming each call site to the helper that already does the job keeps one path. The adapter's data-changed listener and the LiveData observer change shape slightly. The adapter listener drops its (list, filtered) arguments and calls refreshIfMemoryVisible(). The observer hands memoryEntities straight to initData. The onChanged branch in the same area will also load through initData and then position items with showItemPosition on mMemoryFilterList, so both paths go through the same loader. The onPreDraw hook calls loadMemoryData() with no arguments, and I expect that no-arg form to exist. That needs a check.

Some calls reach into other classes with the wrong signature. MemorySearchActivity.start probably takes an ArrayList, so classNames becomes an ArrayList. It is still built from categoryGroupMap.keySet(), so the LinkedHashMap order holds. MultiWindowUtils.isFreeformMode becomes isInFreeForm. ResourceUtils.getDimen becomes getDimenPixelSize, which gives an int pixel value for the bottom padding before the nav bar height is added. toolbar.H0 is currently called with pendingCount and the item count. The form it seems to expect is a menu id and a boolean, so updateToolbarCount passes searchMenuId and count > 0. That enables search only when memoryInfoList is non-empty. The meaning of H0 and pendingCount is unclear from the name, so I want to read the toolbar class before I commit to this.

Other code calls several helpers that don't exist yet, so I am adding them. isScrolledToTop returns true when the list cannot scroll up. hideTopEmptyView sets emptyTopView's height to 0, and updateCategoryEmptyView sets it again later. setMemoryEnabled(showOpenView) forwards to headTitle.refreshOpenMemoryView with false and the flag. updateHeadTitle null-checks headTitle and refreshes its tips. initFilterBeans points cardItemsCache at the restored cardItems. refreshTopList adds every non-null pinned bean from filteredList to topMemoryList, then sets the top count from recyclerView's right padding.

There are edge cases. refreshTopList only appends, so if a caller invokes it twice without clearing topMemoryList, the strip would count duplicates. I need to look at its callers. updateHeadTitle tolerates a null headTitle, but setMemoryEnabled does not, so it must only run after the view is set up. The delayed lambdas (the 100 ms configuration callback and the 150 ms onCategoryTabReady post) now target existing methods, and their timing stays the same.

The first test is that the module compiles. After that, I want coverage for these points. The search launch should receive the category names in insertion order. The toolbar's search item should be enabled exactly when the memory list is non-empty. The bottom padding should equal the pixel dimension plus the nav bar height. The freeform branch should apply on foldables only in freeform. The top list should contain only pinned items from the filtered list.